Several names in the game flow class describe something other than what the code does, and that makes the menu and match-exit logic hard to follow. The helper that frees the match is named as if it prepares a level. A lookup whose own comment says quadrupling the input doubles the result is named as a sine. The method that asks the app to quit is named as if it hides the game. The menu mode field is called an index. Please rename these, and the comments that mention them, so the names match the behaviour. Nothing should behave differently.

The method now called prepareLevel does no preparing. It calls Match.release(), then AppHost.flush(). It clears session flag 65536 unless flag 1 is set, and then marks the boolean levelPrepared true. It runs when changeState leaves state 5, the match, just before Session.store(). It also runs in state 6, the main menu, whenever the boolean is false and no popup is up. A popup shown over the menu clears that boolean, so the release runs once the popup is gone. The static block sets the boolean true so the first menu entry after loading skips it. So this is a release of the match, and the flag records whether that release has happened. I want releaseMatch and matchReleased, and the comments in the static block, in state 6, near the soft key 120 exit and in changeState should use the same words.

sineLookup is misnamed in a way that misleads readers. It checks the input against thresholds from 0x40000000 down to 256, picks a shift, indexes lookupTable and scales the entry by a matching shift. The doc comment already states that quadrupling the input doubles the result. That is how a square root behaves, not a sine. Negative input returns -1, which also makes no sense for an angle. I will rename it approxSqrt and call the parameter value. I leave the branch layout and the shift amounts exactly as they are. The doc comment's example with 20000 and 80000 already fits the new name, so it can stay.

hideGame sets needsRedraw and paused to false and quitRequested to true. Nothing is hidden; it asks for the program to exit, so requestExit says what it does. modeIndex is read to choose soft key 34 or 48 in the menu and to decide whether resumeGame re-enters state 6. Cancelling dialog action 3 sets it to 30. A value like 30 is a mode code, not a position in a list, so menuMode fits better. The resumeGame doc comment and the comment in the dialog cancel path mention the old name and need updating too.

I am choosing a plain rename over a restructure. A rename leaves behaviour the same and keeps the change easy to review. Splitting releaseMatch, or swapping the sqrt thresholds for a loop, might look cleaner, but either could change results or ordering. Neither is needed to fix the naming problem. The private members cause no trouble. hideGame and sineLookup are package-visible static methods, though, so other classes may call them. Before I settle this I still need to search the whole project for callers and rename them in the same change, or the build breaks.

Edge cases are few because the logic stays the same. I have to keep the order inside releaseMatch: release, flush, the flag 65536 check, then setting the boolean. I also have to keep the initial true value. If that value flipped, the first menu entry would release a match that was never loaded. In approxSqrt I must make sure every use of angle becomes value, including the final non-negative check that returns -1 otherwise. A missed one would not compile, so the compiler is a useful backstop here.

Tests should pin behaviour, not names. For approxSqrt I would check that 80000 gives the result for 20000 shifted left once, as the doc comment says, and that a negative input gives -1. I would also check a few values at the thresholds, such as 255, 256, 65535 and 65536, and compare them with the values from before the change. For releaseMatch I would check that flag 65536 survives only when flag 1 is set, and that the first menu entry after startup does not run it. For requestExit I would check that quitRequested becomes true and paused and needsRedraw become false.